On the Contact Us screen, submitting feedback on a phone with no e-mail app crashes the app instead of telling the user anything. Also, when the screen is opened without a title, the mail subject begins with the literal word "null". The screen should survive a missing mail app and show a short notice, and the subject should fall back to the feedback label.

In ContactUsActivity, once the text is at least 20 characters, the submit handler builds the subject with a StringBuilder. It appends title directly, so a null title becomes the text "null". It then builds a SEND intent, runs it through attachEmailApp, and calls startActivity without a guard. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the screen crashes. For the subject, I want a null title to fall back to R.string.feedback, matching what the label presumably shows, rather than dropping the prefix. For the crash, I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No E-Mail app found". I prefer that to checking resolveActivity beforehand, because attachEmailApp already queries the package manager and catching the exception covers whatever intent ends up being sent.

The test should turn on Robolectric's activity checking through checkActivities(true), click btnSubmit, and assert that ShadowToast's latest text is "No E-Mail app found". The existing test, which expects the subject "Suggestion:  Data Usage  1.3 (5)", should still pass.